Hiding photos into the vault can lose or silently damage files. If a photo with the same name is already in the vault (for example two "IMG_0001.jpg" from different folders), the new one collides with it. When the move falls back to copying and the copy fails, a partial file can be left behind, the original's tracking can be inconsistent, streams may stay open, and the user gets no feedback. Hiding should never overwrite an existing vault file, should clean up after a failed copy, and should tell the user when something went wrong.

In HidePhotoTask each checked image becomes a File destination at Constant.SDCARD_PATH plus the source name, and the code tries renameTo. If that works, it deletes the MediaStore row and then records destination name to original path in copyPathMap. If renaming fails, it copies the file and deletes the source, catching only IOException. Name clashes are never checked, so a second photo with the same name targets a file that already exists in the vault. The map is keyed by destination name, so even if the file survived, the entry that restores it would be overwritten. I pick the name before renaming by looping with a counter and prefixing n and an underscore until the name is free. That keeps the original name readable and keeps the map keys unique, which matters more than a random suffix would.

On success, I record the copyPathMap entry before the MediaStore delete. That way a failing content resolver call cannot drop the record of where the file came from. On the copy path I widen the catch to Exception. When it fires I delete the partial destination and set an isFailed flag. onPostExecute then shows Constant.ShowCustomToast with R.string.went_wrong before returning. The copy helper currently leaks both streams if the write throws, so I wrap it in try/finally, closing the input and the output if it was opened. The unhide activity has the same copy helper and needs the same treatment. Its restore path should also use the full stored original path, so a renamed vault file goes back under its original name.

A test should hide two photos with the same name from different folders. Both should end up in the vault under distinct names with distinct map entries. Unhiding should return each to its own original path. A forced copy failure should leave no stray file in the vault.